Several text-sizing calls pass bare unit numbers such as 0, 1 or 2 to setTextSize, and the reader has to guess which unit each means. The footer view holder is one of them. The calls should state their unit by its named constant, without changing how big any text looks.

In MagicFooterVH the constructor converts 12dp to pixels with DensityUtils.dip2px and stores the result in textSizePx. It then calls setTextSize(0, textSizePx). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is correct today. The bare 0 is the problem: a later edit could "fix" it to sp or dip, and because the value is already converted, that would scale the text twice. Swapping in the named pixel constant keeps the value and the behaviour the same and makes the intent plain. I also considered calling setTextSize(12) in sp and dropping the conversion. That would change sizing under the user's font scale, which is not what this cleanup is for.

The same swap applies to the other view holders, adapters and tab layouts that use numeric units. One comment in GrayTextStyle calls unit 1 sp, but it is dip. To keep behaviour identical, that call should map to COMPLEX_UNIT_DIP, and its comment should be corrected. Separately, the Color.parseColor("") call in this constructor still needs a look. A test should pin that the footer's getTextSize() equals dip2px(context, 12).